The three notification payload builders in the phone selection repository take a device-token parameter named `senderDeviceToken` but use it as the FCM "to" target, which is the recipient's device. An inline comment on each is the only thing that corrects this. The naming invites callers and reviewers to pass the wrong token and send approvals or SOS alerts to the wrong phone. The parameter should plainly say it is the recipient's token. Behaviour must not change.

Right now `buildNotificationPayload`, `buildEmergencySosNotificationPayload` and `buildAcceptingNotificationPayload` each take `currentUserDeviceToken` and `senderDeviceToken`. Each writes `senderDeviceToken` into the payload's "to" field, with a trailing comment saying it is really the recipient device token. So the name and the meaning disagree, and a comment has to fix it on every line. I'm renaming the parameter to `recipientDeviceToken` in all three builders. Once the name says what it is, the comment adds nothing and can go. The other option is to keep the name and add more documentation, but that leaves a name that misleads anyone reading a call site. Renaming is cleaner.

This is a pure rename of private method parameters. Positional Java arguments don't bind by name, so the call sites compile unchanged and the same token still ends up in "to". The title strings and the rest of the data object stay as they are. I should still look over the callers to make sure the value they pass in the second position really is the other user's token and not the current user's, because the rename alone won't catch a caller that was already passing the wrong one. A test could build each payload with distinct tokens and check that "to" equals the recipient token, not `currentUserDeviceToken`.